Saved translation history gets lost or truncated. If a saved entry has an empty key, translation, short translation, url or template, loading stops at that entry, and everything after it is dropped. A url, template or provider holding characters like & or < is written raw, so the saved XML can become unreadable. The history file can also be left open after loading. Saving can go wrong if the in-memory history changes while the background write is still running. History should load every entry that has valid numbers, keep special characters intact, and be written consistently.

Right now the loader reads each field by position. For every text field it takes the element, then its first child, then that child's node value. An element like an empty url has no child node. So item(0) returns null, and calling getNodeValue on it throws. The catch around the loop then ends the load early, and every later entry is dropped. The comment above the code even says this outright. That is fragile for strings, because empty is a normal value for them. I'll switch the text fields (key, translation, short_translation, url, template) to getTextContent on the element. It returns an empty string for an empty element, and it still works when the child is a CDATA section, as it is for translation. The number fields src, trg, srcId and trgId I'll leave alone. An empty number is really corrupt, and Integer.parseInt would throw on an empty string anyway. So the comment should now say that empty text reads as empty and an empty number still ends the load.

On the writing side, key, translation and short_translation already go through BaseConnector.normalizeForXML, but url, template and provider are appended raw. A url with an ampersand in its query string is a likely case, and it gives a document the parser rejects. After that the whole history is lost, not just one entry. I'll run those three through normalizeForXML too. I'll wrap each in String.valueOf first so a null field is handled. Note that String.valueOf turns null into the literal "null", and that text will come back on load. The old raw append did the same thing, so nothing changes there, but someone should look at whether it matters. word is still appended raw. I'll check separately whether it can hold special characters, since that part of the write isn't what this task is about.

The FileInputStream opened for parsing is only closed on some paths today. I'll add a finally block that closes it if it isn't null and swallows any exception from close. That way a failed close can't hide the real result, and the code after it, which calls save when saveChanges is set, still runs.

save hands mHistory straight to an AsyncTask. The caller keeps changing that queue, and it may even be the same object returned from load. So the background writer can iterate a queue while another thread adds or removes entries. That risks a ConcurrentModificationException, which gets swallowed, so the file quietly goes unwritten. It could also write a half-changed state. I'll copy it into a new LinkedList on the calling thread before starting the task, and write the copy. I'm not synchronizing the queue itself because callers own it and the write is fire-and-forget. A copy is cheap for a history this size. The comment that save returns before the file is updated is still true.

Tests should save and reload an entry with empty url and template and check that the entries after it still load. They should round-trip a url and provider containing &, < and quotes. They should also confirm that an entry with an empty src still stops the load, so I don't change that behaviour by accident. A test that changes the queue right after save and checks the written file matches the queue at the moment save was called would pin down the snapshot.